When the mapping dialog opens with a saved configuration, the first child page appears before the dialog has worked out whether a mapping target field must be chosen and whether mapping groups must be filtered. That child page never gets those settings. Also, clicking OK with an incomplete setting, such as a mapping input left unset, keeps the dialog open but shows nothing, so the user cannot tell what is wrong. The child page should get the correct flags, and the validation message should be shown.

Right now afterCreateNewData copies the parent's custom parameters into the page cache, lays out the view and sets field visibility. It then calls initHeadFieldAndEntryPageFromCfg, and only after that calls checkNeedSetMappingTargetField and checkNeedFilterMappingGroup. When dynFldVal holds a saved configuration, the restore step opens the first child page. openChildPage forwards the cached parameters to the child, so it probably forwards them before the two checks have recorded their flags. The child then starts with a stale or missing target-field and group-filter state. Pages opened later would see the flags, so only this first page is affected. I will move the two checks ahead of the restore call instead of re-sending the flags to the child afterwards. That keeps one path, though the order in the doc comment must then change to match.

In the KEY_BTNOK branch, checkSetting pushes the child's confirm, validates, and returns a message. A non-empty message only breaks out of the branch. The dialog stays open, but the text is thrown away. I will pass it to showTipNotification before the break. The success path, which returns the data and then closes the child and the dialog, stays as it is.

The existing test leaves the customer mapping's input unset. It should now find the tip, "“客户生成映射”中，“客户”未配置。" with its trailing line break, as the last action. The returnDataToParent slots with the same showName move to third from last. It should still confirm that no close happens. I will update the doc comment and the inline comment to match.